When a user edits a contact's phone number or email in the system fields list and the server accepts the change, the contact detail screen keeps showing the old value in its header and call/email actions until it is reopened. This is confusing and can lead the user to call or write to an outdated number or address. After a successful save of a phone or email field, the detail screen should reflect the new first value right away, without a reload.

Today, SystemFieldAdapter handles the server response for both kinds of save. For a new field value it sets the object id, field key and field id on the fieldValue. For an existing one it sets the new value. In both paths it shows a toast on success and calls notifyDataSetChanged. That refreshes only the adapter's own rows. Nothing tells the hosting ContactDetailActivity, so any phone or email it shows elsewhere stays stale. The adapter only has a Context, not a typed reference to the activity, so calling into the activity directly would mean a cast and tight coupling.

I'll send a local broadcast instead. The project already has a BroadcastAction enum, so I'll use an UPDATE_CONTACT_FIELD action through LocalBroadcastManager. A small helper, sendFieldUpdate, runs in both success branches right before notifyDataSetChanged. It acts only when customField.getFieldKey() is "phone" or "email". It puts the key as the extra name and the first entry of customField.getValues() as the value, since the detail screen shows one primary number or address. Failure paths, with a non-zero "r" or a JSONException, send nothing.

I still need to check a few edge cases. getFieldKey() could be null, and equals() on it would throw, so I should confirm system fields always have a key. getValues() could also be empty. The helper reads index 0 right after a successful save, so it assumes the saved value is already in that list. Beyond this file, ContactDetailActivity needs to register a receiver for the action, read the extra, update its views, and unregister in onDestroy. A test should confirm that saving a phone field broadcasts the new first value under "phone", that a non-phone/email field broadcasts nothing, and that the detail header updates.